The level test has a private helper that walks a view tree to find a TextView by its exact text, for example inside a dialog. A new settings and feedback test needs the same lookup. That lookup should be shared by the tests rather than copied into each one.

Right now LevelJobTest carries its own private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. If it is a ViewGroup, it recurses into each child and returns the first match. It returns null when nothing matches. The test uses it to assert the sensor-missing message in a QMUIDialog's decor view and to click "确认". SettingsJobTest also needs to locate "请先填写意见或者联系方式" in the latest dialog. Copying the method there would give two copies to keep in sync.

Waits is already the shared test helper class, with mainOnTab and sensors. So I am moving the method there as public static findText, keeping the same depth-first, first-match, exact-equals behaviour. Waits needs an import of android.view.View. LevelJobTest drops its copy and its now-unused ViewGroup import, and switches its calls to Waits.findText. The existing level dialog assertions should still pass unchanged, and that pins the behaviour down.